In the task centre, each of today's tasks shows a "去完成" label, but tapping it does nothing. Users should be taken to the place where that task gets done. A finished task should not react to the tap, so the label actually helps people earn points.

Right now `TaskCenterDailyTasksView`'s adapter only binds each `TaskItemModel` to `ItemDailyTasksBinding` through `setTaskItem`. Nothing listens on `statusText`, so the "去完成" label is inert. The view shouldn't know about navigation or the bottom-nav tabs. I'll have it expose a nullable callback that receives the tapped item, and let `TaskCenterFragment` decide where each task type goes. I'll set the listener in `convert` so recycled holders always capture the current item. It should only fire when `item.isComplete` is false, so completed rows stay quiet. A null callback means the tap is a no-op.

In the fragment, I'll route type 6 to the fortune screen. Types 2, 3 and 4 pop back to `mainFragment` and select the matching bottom-nav tab. Anything else, including the sign-in type 1, is left alone. A test should check that tapping a complete row doesn't invoke the callback, and that an incomplete row passes its own item, not a stale one.